The RomM download notification's title names the platform, as in "Downloading <platform>", rather than the game being downloaded. With several downloads running, the title doesn't say which ROM is in progress. The title should show the active ROM's name. Separately, `buildProgressNotification` should be callable from Java as a plain static method, like the other shared helper objects.

At present `buildProgressNotification` builds the "romm_downloads" notification. When a download is active, the title reads "Downloading ${active.rom.platform}". Otherwise it reads "RomM downloads". The text shows a percentage or "Starting…" plus a count of other queued downloads. Showing the platform doesn't tell the user which game is downloading, and a queue of several games on one platform gives the same title every time. The rom object on the active entry already carries a `name`, so I'll use that in place of `platform`. Nothing else about the title, text or progress bar needs to change. The idle title stays "RomM downloads".

Other helper objects are being given `@JvmStatic` and `@JvmField` so Java callers can reach their members statically. I'll mark `buildProgressNotification` `@JvmStatic` in the same way, which leaves Kotlin call sites unaffected. It's worth checking whether Java callers currently go through `DownloadNotifier.INSTANCE` and should switch to the static form. A test should pin the title to the active ROM's name and keep the fallback title when nothing is active.